PhotoActivity has a few small style problems. In some places it writes fully qualified names where the short name is already in scope, for example android.content.Intent.ACTION_SEND and android.support.v4.app.Fragment. There is also a stray space before a method call on mSystemUiHider. The file should read consistently, and behaviour must stay exactly the same.

The share action builds its intent with android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TITLE unqualified, so Intent is already imported. In the pager adapter, getItem declares a return type of android.support.v4.app.Fragment, but its body declares a local of plain Fragment. That means Fragment already resolves in this file. I'll check that it resolves to the support type and not android.app.Fragment. If it resolved to a different class, shortening the signature would break the override. Finally, "mSystemUiHider .setOnVisibilityChangeListener" has a space before the dot. It compiles fine but looks wrong next to the setup() call just above it.

These are purely textual cleanups, so no new logic is needed and no other file has to change. I'm keeping the existing imports rather than adding new ones. The only real risk is a type resolving differently, which the compiler would catch. A build is the test that matters, plus a quick manual check that share still sends image/jpeg and the pager still shows photos.